On the request-fund screen, tapping the eye icon to reveal the PIN does not properly switch the field to visible text, so the PIN input misbehaves when shown. Separately, the fingerprint broadcast receiver can end up registered more than once across resumes, risking duplicate handling. Both should behave cleanly and predictably.

In onResume, RequestFundFragment registers mFingerPrint with LocalBroadcastManager for "Request_FingerPrint". If the matching unregister does not always run before the next resume, the same receiver gets registered again, and one broadcast could trigger the fingerprint handling several times. I'll unregister mFingerPrint right before registering it inside the existing try block. Unregistering a receiver that was never registered should simply do nothing in LocalBroadcastManager, but the catch is there anyway. It is still worth checking where the fragment unregisters on pause or destroy, so the pairing stays consistent.

For the PIN toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without TYPE_CLASS_TEXT is not a valid input type, so the field and keyboard act oddly. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll do the same for the visible one. The setSelection call afterwards keeps the cursor at the end. To test, toggle the eye repeatedly and confirm the PIN flips between masked and plain text. Then resume the fragment several times and confirm one fingerprint broadcast is handled only once.